When a challenge is cooling down and the player waits on its cooldown page, nothing happens at the end of the countdown except a tip. The challenge is not asked for again, so its status stays stale until the player presses Return. The page should ask again by itself when the cooldown runs out, so that the hurdle's detail page opens without any extra input.

Today, when the cooldown page sees the countdown end while it is visible, it calls setBattleIndex(1), resets the list scroll and shows tip text 53. It sends no new request. BattleInfoPanel.cityStatusCode therefore still says "cooling down" until something else asks the server. The test in ChallengeJobsTest works around this: it waits for cooldownMs to hit 0 with the tip visible, presses center, and taps the dialogRectD Return button to trigger the re-ask. I want the page to do that itself. So I'll call sendRequest6400() in that branch, right after setBattleIndex(1) and before the scroll reset and the tip. I'm assuming 6400 is the challenge status request; I still need to confirm that, and confirm that its response moves the panel to STATE_DETAIL. I won't keep the Return-button path as the only way back, because that leaves the stale status in place. The call stays inside the isVisible() check, so a hidden panel sends nothing.

The test should pin down the new flow. After the countdown, within the existing 90000 ms wait, cityStatusCode must become 1 or 3 and state must be STATE_DETAIL, with no dialog taps. I'll also replace the fixed ten-frame pause after opening the challenge's row. The test will wait until state is STATE_RESULT and TipDialog is not visible, so the tap at (60, 418) lands on a settled result page instead of depending on timing.